When serving opens an order, the app-wide order cache never learns which order is being served. As a result, tracking events such as the serial-order card show go out without the order id. The served order should be published to that cache while serving runs and cleared when serving finishes or resets, so events carry the right order.

At the moment, ServingEntry.openServing saves the order id in its own store, marks serving as started and starts the controller. Nothing reaches OrderCache, so code that reads OrderCache.getInstance().servingOrder sees null during serving. DriverEventTracker.trackSerialOrderCardShow probably reads it, which is why those events lack "order_id". I want openServing to build a small NOrderInfo from the store's current order, carrying mOrderId and mStatus, and hand it to OrderCache. finishServing and resetServing should hand over null so no stale order outlives serving. A single private helper that accepts null covers all three spots, and it also handles the case where the store has no current order.

The test should open serving on "o1" and then call trackSerialOrderCardShow(2). It should assert that the last Omega event's attributes are exactly order_id "o1" and pull_type 2. After finishServing it should assert that OrderCache's servingOrder is null again.